On the app-status selection screen, a loading dialog can stay on screen forever. If the status request or the save is never sent, for example with no network or no status to send, the dialog is never dismissed. Also, choosing a mode when no wearer is set leaves a half-filled status behind. The dialog should always close when nothing is sent, and no incomplete status should be kept.

The presenter sends the status fetch through SocketManager.addTrackerAppStatusGetPkg and the save through addTrackerAppStatusSetPkg. The dialog is probably closed only when a socket reply arrives. When the fetch's guard condition fails, the method just returns. In saveAppStatus, the no-network branch shows the err_network toast, and the branch where nothing is sent (probably a missing appStatus) does nothing. In each case the view keeps waiting. I will call view.notifyDismissDialog() on each of these paths. In the fetch method I check that view is not null first, because that path may run before a view is attached. In saveAppStatus I dismiss before the toast so the toast is not hidden behind the dialog. saveAppStatus already uses view directly, so I do not add a check there.

In setMode, the new TrackerAppStatus is assigned to appStatus before wearer.imei is read. When wearer is null, the exception is swallowed, but appStatus is left with a mode and no imei, and a later save would send it. I will build the status in a local variable and assign appStatus only after it is fully filled. Tests should check that the dialog is dismissed on each path where nothing is sent, and that appStatus stays null after setMode when no wearer is set.